The category page screen still depends on the old helpers `PieceLayoutCoroutine` in `app.banner.action` and `RetryViews`/`WidgetAction` in the `widgets` package. Its retry view and its rotating-message effect should instead go through the app's current callback and effect entry points. The screen should keep behaving the same: the retry text and action are unchanged, and the message list still rotates.

Right now the error branch of CategoryPageScreen draws its retry control with `RetryViews.RetryButton`. It passes the modifier, `Strings.retry`, the remembered `onRetry` and the composer with changed flags 0. The rotating-message block builds `PieceLayoutCoroutine(list, state1, state, null)` and remembers it, keyed on `changedInstance(list)` and `changed(state)`. I want both of these to use the app's own pieces. For the retry I'll call `invokeComposable(composer, 0) { EmptyState(modifier, Strings.retry, onRetry) }`, which is the same wrapping pattern other lambdas already use. For the effect I'll call `rotateMessagesEffect` with `list`, `state1` and `state`. The `WidgetAction` import becomes an alias of `app.callbacks.LazyGridStateLambda`, so existing references in the file probably keep compiling without edits, though I still need to check that those uses match its constructor.

The remember key stays exactly the same. The casts are the delicate part: `list` to `List<Any?>`, `state1` to `MutableState<Any?>` and `state` to `MutableState<Boolean>` are unchecked, so I need to confirm what `state1` and `state` really hold. The old trailing `null` argument goes away, and I should check that `rotateMessagesEffect` has no parameter that depended on it. A test should check two things. Tapping the retry view must still call the holder's retry (`StateHolderAction` with kind 1). Changing the list or the state must rebuild the effect, and recomposing with neither changed must not.